When a handover problem on a house line is verified, the inspector can take a photo along with the written feedback. Nothing currently checks that this photo is actually queued for upload, or that it is filed under the page the line's photos are later shown from. If it lands under the wrong page, the evidence of the repair is lost. The verification test should cover the photo as well as the feedback.

Right now verifyingTheProblemClosesIt opens the second house and its quest list, reaches the verify screen, and commits once with no feedback to get the "请提交反馈结果" toast. It then types "已修补" and commits again. After the screen finishes, it reads the new_gethouseline record HL3 and checks new_verifystatus and new_verifyfeedback. The photo path is never exercised. Photos don't travel inside that record. They go through the local UploadPhoto table, tagged with a module page, so checking the record alone can't show where the photo went. I'll attach a photo with the existing addPhoto helper on the take_photo view before the second commit. That helper probably writes an image file, so the test method has to declare IOException.

After the screen finishes, I'll read the single UploadPhoto row and assert its module page is "new_gethouselineImg". That is the key the line's photos are probably read back by. I'd rather pin the page than only count rows: a photo saved under another page would still be uploaded but never shown with the line. If nothing is queued, querySingle returns null and the test fails loudly, which is the signal I want. This assumes each test starts with an empty photo table, which still needs a look in the base class. The existing assertions on status and feedback stay as they are, so the photo is checked alongside them rather than replacing them.